In the wallpaper settings screen, two unrelated File variables are both called image1. One holds the stored wallpaper image path and the other the file at a picked URI that may be deleted. The shared, vague name makes the delete logic easy to misread. Give each a name that says what it holds, with no change in behaviour.

In the method that reads MainWallpaper.imageKey from prefs, image1 is declared as null and then assigned new File(path) on the next line, so the null start does nothing. In the crop-result handling, another image1 holds the file behind pickedImageUri. It is deleted only if it exists and its canonical path sits under the app's dataDir. Giving both the same vague name hides which file the delete check targets. That matters because that branch is the one that removes files from disk. I'll call the first imageFile and declare it where it is created. I'll call the second pickedFile. Both are only renames, so the guard, the IOException handling and the path checks stay exactly as they are.

One thing to leave alone: new File(path) runs before the null check on path. I'm not reordering that, since this is a naming cleanup. I still need to look at whether the first variable is used later in that method and update every use within each scope. Clearing the image and deleting a picked file after cropping should behave the same.